The page builder in ItemsPageBuilder still calls the fragment and adapter through short, unclear names: n() for resources and j(...) for handing over the page list. The rest of the wallpaper list code is being moved onto the standard framework names. This builder should match, so that it reads and compiles alongside those changes. How pages are computed and delivered must stay the same.

Today the lambda reads two dimension pixel sizes through fragment.n(). It works out items per row from the pager's width, or 5 when the width is still 0. It builds one j4.e_2 per page and passes the list to fragment.W().j(arrayList), and a zero total does nothing. The related fragment now calls requireContext(), startActivity() and the adapter's submitList(), and its lifecycle hooks are now onCreateView and onViewCreated. So n() and j() here are probably the same calls under unclear names. Leaving them would make this file disagree with that fragment, or stop compiling once the adapter only offers submitList. I am changing names only: getResources() in place of n(), and submitList in place of j. I keep the 198 divisor, the fallback of 5 and the zero-total guard exactly as they are. I also update the header comment so it names submitList.

I still need to check that getResources() on this fragment really returns the same Resources that n() did. A test should run a nonzero total and confirm the adapter receives the expected page count. It should also confirm that a zero total leaves the adapter's list untouched.